Opening the meeting summary screen is still gated on the old access view model's granted state. The app now tracks activation differently, so this gate should follow the current activation state. Otherwise it disagrees with the dialogue screen and other entry points.

Today `NavigationAction` handles kind 0 by treating `templateJsonState` as a string state. Any other kind casts that same field to `AccessViewModel` and checks `access.isGranted()`. If the check passes, it navigates to `Route.MeetingSummaryRoute`; if not, it shows the toast with resource 2131755363. The sibling `PermissionAction` gates `DialogueRoute` the same way, and it is moving to `MemoryViewModel` and `memoryRepository.hasText()`. I want both gates to use the same source of truth, so I'm making the same switch here. I'll leave the toast and the kind 0 branch alone. I'll also update the comments so they say "memory view model" and describe the activation text.

The cast is unchecked, so the risk sits with callers. Wherever a non-zero-kind `NavigationAction` is built, the caller must now pass the memory view model instead of the access one, or the cast will throw. That call site still needs a look.

A test should check three things:
- With the text present, the action navigates to the meeting summary route.
- Without it, the action shows the toast and leaves the route unchanged.
- Kind 0 behaves as before.